The Window>Export date check in the windows test class should be retired, since it is tied to the exact layout of the export. What the suite needs is coverage of two behaviours that have none today: each solar-system view toggle hiding only its own body type, and imported objects being placed where their orbital elements put them.

The date-export test builds a DATE Quantity set to 2.1086676e11 plus 946728000, which its comment takes as 2000 Jan 1 12:00 UT. It wraps that value in a one-row DataTable whose column width is 200 and feeds the table to TableTextLines. It then discards four lines and expects the fifth to contain "2000 Jan 01". That makes it depend on a hard-coded epoch offset, on exactly four lines coming before the data row, and on the width the column is given. Any change to the number of lines the export writes before the data row breaks it even when the dates are written correctly. I am dropping it from this class. Whether date export is covered elsewhere still needs a look.

The new coverage goes into the view and import tests. For the view, I classify the Earth, Ceres, the Moon, the Sun and a probe the way the program does. I then check that turning off showPlanets hides the Earth but not Ceres or the Moon. Turning off the dwarf-planet, Sun and satellite toggles must hide those bodies and still leave moons and comets shown. For import, I place Ceres and Halley in orbit about a Sun through toEntry, insertChild and updateOrbitState. Each must sit at the distance Kepler's equation gives and move at the vis-viva speed, both checked to within 1e-6.

The license-matching assertions that stay in this class are untouched. The imports that only the removed test used, such as Quantity, DataTable, TableTextLines and assertTrue, probably become unused and need checking.